Several screens, including the habit baby picker, point at layouts and strings whose names carry "h7_" or "h11_" prefixes. These prefixes say nothing about what the resource is for, which makes resources hard to find and reuse. The resources should have descriptive, feature-based names, and every screen should keep looking and behaving exactly as it does now.

Right now HabitBabySelectActivity inflates R.layout.h7_list_screen. It sets its title from R.string.h7_habit_baby_title in two places: setupTitle in findViewById, and setTitleText when showBabies resets the list. When a baby is picked, the title is formatted with R.string.h7_habit_of and the baby's name. OutBoxActivity, PDFViewParentActivity, SettingAty and ContactsClassActivity use that same generic list layout, and the habit detail screen uses the h11_ layout, ids and header. I am renaming all of these resources together rather than one screen at a time. A rename that misses any caller breaks the build, and leaving some prefixed aliases in place would keep the confusion going.

For this file, the list layout becomes activity_simple_list and the strings become habit_baby_title and habit_of. The ids list and text_empty keep their names. The XML resource files and every other reference also have to be renamed, and I still need to check for any leftover h7_ or h11_ uses. habit_of must keep its single format argument, or the baby name will not show in the title. A build plus a quick check that the titles and list still render is the real test.